After a successful basic-auth login, the user keeps the same session id they had before logging in. A login should instead get a fresh session while keeping the existing session attributes. Also, passwords with leading or trailing spaces are altered, so such users cannot log in.

Right now, when the realm accepts the credentials, the code calls req.getSession(true). That returns whatever session already exists, so the id from before the login now carries the logged-in subject. I want to invalidate the old session and create a new one. Anything stored before login still needs to survive, so I copy the attributes across. I read every attribute out before calling invalidate, because the old session can't be read after that. If there is no session yet, I just create one. I'm putting this in a protected static helper on AbstractAuthenticator so other authenticators can probably reuse it, but that still needs a look.

Separately, the password is trimmed after the colon split. That changes what the user actually typed, so I'll pass it through unchanged. The name stays trimmed. Tests should check three things: the session id differs after login, earlier attributes are still present, and a password with surrounding spaces reaches the login unchanged.